The home dashboard action dispatcher still calls the old callback names on HomeDashboardState: onClubClick, onEuroClick, onOrdersClick, onDiscountsClick and onBalanceClick. The state's click callbacks are being renamed to clearer, dashboard-item-specific names. Each dashboard tap (club, euro, orders, discounts, balance/money) needs to reach the matching renamed callback so the code compiles and every tile still does what it did before.

HomeDashboardAction is a Function0 that switches on a kind and invokes one callback on HomeDashboardState. It calls onClubClick for kind 1, onEuroClick for 3, onOrdersClick for 7 and onDiscountsClick for 8. The default branch covers any kind outside 0..8, negatives included, and calls onBalanceClick. Those fields are being renamed on the state to onDashboardItemPiguClubClick, onPiguEuroClick, onDashboardItemOrdersClick, onDashboardItemDiscountsClick and onDashboardItemPiguMoneyClick. The dispatcher has to follow, or it no longer matches the state. The same naming cleanup probably touches other Function0 dispatchers too, such as LotteryAction switching to onLotteryClick.

This is a straight rename. The kind-to-callback mapping and the fall-through behaviour of default stay the same, so I'm not restructuring the switch or introducing an enum. The other cases (0, 2, 4–6) aren't part of this change, and I still need to check that their field names agree with the renamed state. The comment above default still says "reaches onBalanceClick", so it needs updating to onDashboardItemPiguMoneyClick or it will mislead.

A test should pin down that kinds 1, 3, 7 and 8 each invoke their own renamed callback exactly once. It should also check that an out-of-range kind such as -1 or 9 invokes the money callback.